Three layer and surface problems in the game surface view need fixing. A sprite moved to a different layer stays in its old layer's list as well, so it is drawn and hit-tested twice. A sprite added while another thread removes the last sprite of that layer can end up in a list that has just been dropped, so it silently disappears. And once the surface is destroyed, restarting rendering never gets surface events again, so nothing is drawn after returning to the game. All three should behave correctly.

`moveToLayer` locks the sprite, sets `sprite.layer` to the new level and calls `addToLayer`. That method puts a `CopyOnWriteArrayList` under the key if absent and adds the sprite if absent. Nothing takes the sprite out of the old layer's list, so after a move it lives in two lists. I find the old list while still holding the sprite lock, before the layer field changes, and remove the sprite from it. I only do this when the level actually differs, so a move to the same layer leaves the sprite in place rather than removing and re-adding it.

`removeSprite` drops a layer's list once it is empty, and it locks this view. `addToLayer` does not take that lock, so its putIfAbsent-then-get can grab a list that `removeSprite` is about to discard. Making `addToLayer` synchronized on the view closes that window without adding a second lock. `moveToLayer` then holds the sprite lock and takes the view lock inside it, so I should check that no path takes them the other way round.

`surfaceDestroyed` stops the thread and removes the holder callback, but the start path only builds a new `RenderThread`. It never registers the callback again, so a later `surfaceCreated` never reaches this view. I re-add the callback inside the `renderLock` block; a duplicate add should be harmless, though I'll confirm that. Tests should check three things: a moved sprite is in exactly one list, a sprite added during concurrent removal is never lost, and rendering resumes after a destroy/create cycle.